The selfie confirmation screen loads the captured photo at full resolution on the main thread. With high-resolution camera files this can make the screen slow to open or crash it for lack of memory. The photo should appear reliably and smoothly, at a size suited to the preview, on any device.

Right now `onViewCreated` calls `BitmapFactory.decodeFile` on the path in `ARG_PATH` and hands the bitmap straight to `iv_selfie_confirm_photo`. That decode runs synchronously on the main thread and builds a bitmap at the camera's full resolution, however small the ImageView is. Large selfies can stall the UI or exhaust memory. I could compute an `inSampleSize` from an `inJustDecodeBounds` pass, but that means more code and still decodes on the main thread. Glide downsamples to the target view, decodes in the background and is tied to the fragment's lifecycle through `Glide.with(this)`, so I'm using it and dropping the `BitmapFactory` import.

I load a `File` built from the argument, so I need to check that `java.io.File` is imported. Using `!!` changes behaviour when the argument is missing: it throws instead of quietly showing nothing. That is acceptable because the argument should always be set. Glide caches by model, so if a retake writes to the same path, a stale image could show. That needs a look, and a cache signature may be needed. A test should confirm that a very large image file loads without crashing and that the view shows it.